The recommendations parser still asks the global native settings whether to keep full or display item data under the old method names. The settings object is being replaced and those calls no longer compile. The keep and strip rules for item fields must behave exactly as before.

Today the parser strips fields such as "origin" and "url" from each item unless shouldKeepFullItemData() is true. It strips the display fields unless shouldKeepItemDisplayData() or shouldKeepFullItemData() is true. The thumbnail stays in any case when overrideImageLoad is on. The new settings class exposes these two flags as isEnabledRawDataResponse() for display fields and isEnableFullRawDataResponse() for every field. The old names have to go. I'll map full-data to isEnableFullRawDataResponse and display-data to isEnabledRawDataResponse. I won't add alias getters, because one name per flag keeps the settings class simple.

The mapping must not swap the two flags. If it did, full-data apps would silently lose "origin" and "url". I still need to check where nativeGlobalEPs is declared and filled, and whether other callers use the old getter names. A test should cover all four combinations of the two flags and check which keys survive. It should also check that the thumbnail survives with overrideImageLoad on when both flags are off.